The discovery coroutine classes, starting with the load-more one, refer to coroutine and Kotlin runtime types by short names like n.o.d, n.l_2, n.o.i.a, n.o.j.a.h and n.q.b.p_2. Nobody can tell from the code what is a continuation, what is Unit or what the superclass is, which makes these classes hard to review or change. I want them to name the real Kotlin types (continuation, Unit, suspend lambda, two-argument function, debug metadata) in readable form, with no change in behaviour. Load-more must still advance the post feed on tab 2 and use the next-page path otherwise.

LoadMoreCoroutine is the body of the view model's loadMore launch. It carries a metadata annotation naming DiscoveryViewModel$loadMore$1, extends a suspend-lambda base and implements a two-argument function interface, but all of these appear under names such as n.o.j.a.e_2, n.o.j.a.h and n.q.b.p_2. The constructor takes an n.o.d continuation. b() builds a fresh instance for a new continuation, and both k() and o() read selectedTab. When the tab is 2, they compute feedPage as i * 10 and call fetchPosts; a null tab or any other tab takes the other branch. They set up an unused COROUTINE_SUSPENDED local typed as n.o.i.a and then return the Unit singleton, n.l_2.a.

The code works. The problem is that it cannot be read. Each of those short names stands for a well-known Kotlin type: DebugMetadata, SuspendLambda, Function2, Continuation, Unit with its INSTANCE, and CoroutineSingletons. I plan to write each one out fully qualified at the point of use instead of adding imports. That matches how the names are written now, keeps every edit a one-for-one swap, and probably avoids clashes with other one-letter packages such as o.a that the file still uses. Renaming the type references changes no logic. The branch on tab 2, the feedPage arithmetic, the fetchPosts call and the return value all stay as they are.

Some names stay as they are on purpose. The methods b, k and o probably override methods of the base type or the function interface, so renaming them here alone could break the override. The same goes for c() on the continuation and d() on the LiveData-like fields. o.a.b0 for the scope and e.p.a.h.E0 are also unclear, but I cannot pin them to a stdlib type with the same confidence, so I am leaving them for a separate pass rather than guessing. The raw casts through Continuation in b() also remain, because the generic signatures need them.

This is not a one-file job. SetRefreshingCoroutine, PostClickCoroutine and SetVideoPositionCoroutine have the same shape and need the same substitutions. PostClickCoroutine also has a null check on the post id that should use Intrinsics.checkNotNullExpressionValue by name. Other coroutine classes in the project probably follow the same pattern and still need a look. The comments on SetRefreshingCoroutine and SetVideoPositionCoroutine say k() and o() must stay in step, so within each class I will make both edits together.

A test should pin down the load-more behaviour through both entry points. With selectedTab at 2, feedPage should end up as i * 10 and fetchPosts should run. With the tab null or set to something other than 2, the next-page path should run instead. Every path should return the Unit instance. The set-refreshing, post-click and video-position classes deserve similar checks, so the renaming stays provably behaviour-neutral.